The BLE UUID constants for the two characteristics have unhelpful names. CHARACTERISTIC_UUID is actually the write characteristic, and EXTRA_UUID is the notify characteristic. Readers have to dig through the GATT setup to learn which one does what. The names should say each characteristic's role, so the server setup and callbacks read clearly.

Right now BleServerHandler builds the GATT service with two characteristics. The first uses CHARACTERISTIC_UUID with property 8 and permission 16, the platform's write constants. The second uses EXTRA_UUID with notify (16) and read permission (1), and it carries the 0x2902 client config descriptor. PeripheralCallback accepts only a plain write whose characteristic UUID equals CHARACTERISTIC_UUID. So one constant means "write" and the other means "notify", but neither name says so. "EXTRA" is especially misleading because it sounds optional.

I'll rename them in BleConstants to WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID. The UUID strings stay exactly the same, ending in 0002 and 0003, so centrals that already know the service see no difference on the wire. Keeping the old names as deprecated aliases isn't worth it for internal constants. Instead I'll update every reference: the handler, PeripheralCallback's equality check, and its doc comment. I probably also need to search for other uses of the old names, such as notify code. A test should pin down that the service still exposes both UUIDs with unchanged values and properties, and that writes to the write characteristic are still accepted.